Two Javadoc comments in the password prompt dialog are attached to the wrong members. The comment about counting wrong entries sits on the listener field, and the two-step change description sits on a field instead of its class. Both should document the members they actually describe, for readers and generated docs.

In PasswordEntryDialogListener, the Javadoc saying it "counts wrong entries across repeated OK presses for the life of one dialog" sits directly above the PasswordEntryListener listener field. Javadoc binds to the next declaration, so the tooling and IDE hover attach it to listener, not to numberOfIncorrectTries. I'm moving it down to sit right above numberOfIncorrectTries. PasswordChangeDialogListener has the same problem: the comment explaining the two-step change flow is inside the class body above the listener field. That text describes the class's behaviour, how the first non-empty OK stores the password, the second compares and closes, and an empty OK is ignored. So it belongs in the class-level comment.

I'm folding that text into the existing class comment after "Implementation of the core listener code", separated by a blank line, rather than adding a second doc block above the class. Only comments move. No code, field or behaviour changes, so nothing needs a new test. A Javadoc build would show each description on the correct member.